The leaderboard methods on RemoteApiClient still return the older generic shapes: ApiResponse wrapping GetHkhcSourcesResponse, GenericResponse, LeaderboardResponse and LeaderboardInviteCountResponse. The API the client calls now deserializes into dedicated leaderboard response bodies, so these signatures no longer line up with what comes back, and callers work against stale types. The client should hand back the leaderboard-specific response bodies for sources, the board itself, invite counts, accept and remove. The existing behaviour must stay: a server error body is still returned, and callers still decide success by inspecting the body. The doc comments should describe this accurately.

Right now each leaderboard method on RemoteApiClient (fetchProfile, submitForm, fetchList, fetchSummary, updateRecord) calls the matching api method and switches on NetworkResponse. For Success it returns response.body, for ServerError it also returns response.body, and any other case falls through to a branch I leave alone. The return types are declared as ApiResponse of some payload, so the bodies are typed as that old wrapper.

The need comes from the api interface. It is probably being moved, along with other files in this change, to return the leaderboard DTOs in app.sync2: LeaderBoardSourcesRespDto, LeaderBoardAcceptRespDto, LeaderBoardBoardDto, LeaderBoardInviteDto and LeaderBoardRemoveRespDto. Once that happens, response.body no longer matches the declared ApiResponse types. The smallest fix that keeps the when structure is to change each signature to the matching nullable DTO and import those five types. I could map the DTOs back into ApiResponse so callers stay the same, but that would mean maintaining an adapter over types the server no longer speaks. Passing the DTO straight through is simpler and matches what is actually deserialized.

A few edge cases matter here. Accept and remove used to share GenericResponse and now get separate types, so any caller that handled both through one code path will need a look. A ServerError body still comes back as the same DTO type as a success, so nullness still does not separate the two, and I am updating the doc comment to say "response" and not "ApiResponse". The third when branch still returns whatever it returned before. I need to confirm it is still a null or a value compatible with the new type.

Beyond this file, the api interface's type parameters have to agree with these DTOs. Every caller of these five methods (view models or repositories) needs to read fields off the new types and not off ApiResponse. The now-unused imports of the old response classes should go if they are not needed elsewhere. Tests should stub api to return Success and ServerError with each DTO and assert the same body comes back. They should also assert that the remaining branch yields the expected value for every method.